Request subclasses override the shared CommonHttpRequest hooks under inconsistent names: buildUrlBuilder, buildUriBuilder, buildUri, d, encodeParams, buildRequestBody, i, decodeResponse, g. The base class should expose one clear set of names that every request overrides, so requests read alike and are easier to maintain.

GetContributionRequest extends CommonHttpRequest<ContributionBean?> and overrides buildUrlBuilder, encodeParams and decodeResponse. Sibling requests override the same hooks under other names, some of them unclear single letters such as d, i and g. The URL builder sets https and HttpConstants.apiHost. The params hook serializes the constructor map with Gson and ignores paramsJson. Response parsing uses Gson on ContributionBean. The plan is to align this class with the base class's single naming scheme: getUriBuilder, processUrl and parseResponse. The type argument goes away, and the class extends plain CommonHttpRequest().

The behaviour of all three methods stays the same. Only the names and the supertype change. The JSON body is still Gson's map output. parseResponse still returns ContributionBean? and still declares JSONException. Without the generic, the base class probably no longer pins the parse return type, so callers that relied on the typed result need a look. Every other subclass needs the same renames, or it stops compiling. A test should confirm that the request still produces the same URL and body, and that parseResponse still returns a ContributionBean.